Callers in the app read and write stored preferences through paired getX()/setX() methods on the preferences service. This is verbose, and it differs from idiomatic Kotlin property access. The schedule view model should read and assign the reference number and the PDF-dialog flag as plain properties, as other callers are moving to do.

Today the looksRefNo and showPdfDialog properties of DigitalScheduleViewModel wrap preferencesService.getLooksRefNo()/setLooksRefNo() and getShowSchedulePdfDialog()/setShowSchedulePdfDialog(). The service is probably being reshaped so these values become Kotlin properties. The interceptors, the splash, home and login view models, and the menu view model all switch the same way to looksRefNo, isLogin, lastReFreshUserOwnedDataTime and similar. This class has to follow, or it stops compiling once the old accessor methods go. I keep the view model's own properties as pass-throughs with custom get and set. That way no value is cached and every read still goes back to preferences. Callers of the view model see no change.

The mapping is mechanical: the getter reads preferencesService.looksRefNo, and the setter assigns to it. The same holds for showSchedulePdfDialog. Some setters elsewhere, such as setIsLogin and setIsFirstLaunch, are still methods, so the conversion is not uniform. I only need to match what the service now exposes for these two values. A test should check that setting looksRefNo or showPdfDialog on the view model writes through to the service, and that a later read returns the stored value.